The stream view fragment's argument keys are called ARG_PARAM1 to ARG_PARAM4. Its factory and stream loop take parameters named like fields, such as mNodeID and mSessionID, so they shadow the real fields. Which value goes under which key, and whether a line touches the field or a local copy, is hard to tell. Give the keys and parameters names that say what they carry, matching the other fragments. Behaviour must not change, and the stored key strings must stay as they are so existing argument bundles still read back correctly.

Today StreamView stores four arguments under ARG_PARAM1 to ARG_PARAM4, whose values are "mNodeID", "IP", "mPort" and "mSessionID". newInstance takes parameters named mNodeID, IP, mPort and mSessionID. onCreate reads them back into the fields mNodeID, mInetAddressStr, mInetPort and mSessionID. Matching a numbered constant to its meaning means reading both sides and counting positions. That is easy to get wrong when someone adds or reorders an argument.

The worse problem is shadowing. streamFetchLoop takes parameters named mNodeID, mInetAddressStr and mSessionID, the same names as the fields. When it strips a leading "/" from mInetAddressStr, it only changes the parameter, not the field, and nothing in the name says so. The same goes for every mNodeID in the loop: the "get stream" and "stop stream" packets and the getNewSessionID call all use the parameter. onCreateView also declares a local final int mNodeID copied from this.mNodeID just before setting the click listener. It is another shadow that does nothing, since an anonymous inner class can read the field directly.

I will rename the constants to ARG_NODE_ID, ARG_INET_ADDRESS, ARG_INET_PORT and ARG_SESSION_ID and keep their string values exactly. Changing the values would gain nothing. It would also risk breaking any bundle written with the old keys, such as arguments saved when the fragment's state is stored. The other fragments (NoAccess, addNewFpId, fpsIDsFragment) get the same renaming, and their "paramN" values stay too. The key names then mean the same thing everywhere. In NoAccess the comment that explained the ARG_PARAM order becomes redundant and can go.

In streamFetchLoop the parameters become nodeID, inetAddressStr and initialSessionID. I chose initialSessionID, not sessionID, because the method already has a local sessionID. That local starts from the parameter and is then reset to -1 and reassigned from getNewSessionID during the loop, so it is more than the starting value. Stripping the slash keeps working on the local string. mInetAddress and mInetPort are still fields and are still used as they are now. Every use of nodeID inside the loop has to be updated, including the final "stop stream" after the loop exits. If one is missed, it quietly falls back to the mNodeID field instead of failing to compile. The values are probably equal, but that fallback is exactly the confusion I want gone. I will also drop the redundant local in onCreateView. I need to check that the click handler really means the field and does not rely on a snapshot taken at inflation. Nothing seems to reassign mNodeID after onCreate, but that still needs a look.

Callers of newInstance pass arguments by position, so renaming its parameters does not affect them. The final locals in onCreate (nodeID, inetAddressStr and the others) keep their names. Whatever passes them to streamFetchLoop should still compile unchanged, though I will confirm the call site.

A test should pin down the round trip. Build the fragment with newInstance using distinct node ID, address, port and session ID values, run onCreate, and check that each field holds the value passed in its slot. Another check should assert that the bundle keys are still "mNodeID", "IP", "mPort" and "mSessionID". For streamFetchLoop, the useful check is that an address with a leading "/" resolves with the slash removed, while the mInetAddressStr field keeps its original value.